When the date of birth field already holds a date, tapping it should reopen the date picker on that same day. East of UTC it can land on the day before. If the field holds text in a form the picker can't read, tapping it should still open the picker rather than fail.

The sign-up test already shows that picking a date writes it into etDateOfBirth as MM/dd/yyyy, formatted in UTC. Reopening the picker is the weak spot. MaterialDatePicker expects its selection as UTC midnight milliseconds. The field text is probably parsed with the device's default zone, so in a zone ahead of UTC "03/14/2000" turns into a time on March 13 UTC, and the picker highlights the wrong day. Text the format can't read probably throws while the picker is being built. The fix is to parse the text in UTC so it matches how it is written, and to fall back to a fixed selection when parsing fails. I would not shift the parsed value by the zone offset afterwards, because that breaks around offset changes.

The test switches the ICU default zone to Asia/Tokyo and restores it in a finally block. For "03/14/2000" it expects a selection of 952992000000, and for "2000-03-14" it expects 0. It reads the picker by its "dateOfBirth" fragment tag. Afterwards it puts today's date back in the field so the Next flow continues unchanged.